MultiActionLambda no longer builds against the current model classes. ProductBillingClient and MacroPosition now expose their store ID and macro name as Kotlin properties, so the old getter-style calls no longer resolve. This breaks the product option list, the yearly product lookup and macro selection. The file should compile again and use the current accessors. What it does must stay the same: which products are picked, which option is marked selected, the order of the options, and the macro name passed to the callback.

In this lambda class, kind 21 reads a name from a MacroPosition and passes it to the selection callback. The product branch builds a candidate list of store IDs: the client's own ID, then the one-month, one-year and family-plan IDs, with duplicates removed. It matches each ID against the loaded products, marks the option whose ID equals the client's, and sorts the result with ProductOptionComparator. Another branch looks up the yearly product by its store ID. All of these reach the values through getStoreID() and getNameMacro(). Those calls no longer fit the classes, which now offer storeID and nameMacro as properties.

The fix is to switch each call site to property access and change nothing else. I could add getter shims on the model classes to keep the old calls working, but then two ways to read the same value would exist side by side. The other call sites in the codebase are being aligned to whatever each class now exposes. In a few places that means moving to explicit getters, such as getSelectedProductId() and getSelectedFoodsValidated(), so I should check each access one by one rather than swap every call the same way. The null-safe forms such as client?.storeID carry over directly. The comparisons, distinct(), mapNotNull and the sort stay exactly as they are.

The remaining getter calls in this file, and in the billing and paywall code that uses the same classes, probably need the same review. A test should check that a given client and product list gives the same options, in the same order, with the same selected flag. It should also check that the yearly product is still found by its ID, and that kind 21 passes the macro's name unchanged.